The view-binding code and several fragments cast the results of view lookups explicitly, for example `(EditText) ViewBindings.findChildViewById(...)` and `(TextView) view.findViewById(...)`. Both lookups already return the type the caller asks for, so every one of these casts is redundant. They add noise, raise "redundant cast" lint warnings across the project, and make the long nested binding methods harder to read. The casts should go everywhere lookups are assigned to typed variables, including the pan verification binding. Lookup order, null checks and the missing-view error reporting must stay exactly as they are.

Right now FragmentPanBinding.bind walks a fixed chain of lookups: frame, layout_upload_pan_text, navigation_view, note, the pan_verify_* views, stateSpinner, verify_btn_email_status, verify_tv_email_status and view_profile_ed_state. Before each lookup it sets `id` so a failure can name the first missing child. Each result is cast by hand to its declared type (FrameLayout, LinearLayout, NavigationView, TextView, Button, EditText, ImageView, Spinner) before the null check.

These casts are redundant because `ViewBindings.findChildViewById` is generic in its return type, and `View.findViewById` has been generic as well on modern SDKs. The compiler infers the target type from the assignment, so the hand-written cast says nothing new. It is pure noise, and lint flags it as a redundant cast. The same pattern shows up in FragmentLeaderBoard2Binding, FragmentNetworkErrorBinding, FragmentFlickBasketConfirmationBinding, BankFragment and TournamentHistoryFragment. In TournamentHistoryFragment, `contest_joined.getJSONObject(i)` is also cast to JSONObject, which it already returns.

I'll just delete the casts and keep everything else as it is. Another option would be to rewrite the nested ifs as early returns, or to add a helper that reports the missing id. That would change structure that the comments call out as deliberate: the lookup order decides which id gets reported when several views are missing. So the nesting, the order of the `id` assignments and the null checks all stay. The casts on `rootView` when the binding object is built are a different matter. `rootView` is a plain View parameter, so narrowing it to the root layout type is a real cast that can fail, and it stays. The same goes for `(VerifyActivity) getActivity()` in BankFragment and `(ContestJoinedModel) list.get(position)` in TournamentHistoryFragment, because a raw List returns Object.

On edge cases, dropping an explicit cast doesn't make anything safer or looser at runtime. The erased generic method still gets a checkcast the compiler inserts at the assignment. If the layout declares a different class for navigation_view than NavigationView, it still throws ClassCastException at the same point. A null result is still null, so the `!= null` guards behave as before. The one dependency is the compile-time one: this only compiles if the ViewBindings version on the classpath has the generic signature and compileSdk exposes the generic `findViewById`. That probably holds, given how the other binding classes are written, but I should confirm it against the build config.

The same sweep covers every other binding class and fragment that uses this idiom, so the warning goes away across the whole project and not just a few files. I'll look for any remaining `(SomeView) ... findViewById` or `findChildViewById` casts, and leave alone the ones where the source expression really is less specific. One of those is the `rootView` narrowing.

For tests, behaviour should be identical. A binding test should inflate the pan layout and check that bind returns non-null fields of the right types. A second case should remove one child, say note, and check that the NullPointerException message names that id and not a later one, which pins down the lookup order. A similar check on FragmentNetworkErrorBinding should confirm that the "Missing required view with ID:" message is unchanged. A clean lint run without redundant-cast warnings in these files is the other thing worth checking.